The credits settings screen refers to its layout, views and strings by raw numeric resource IDs, for example setContentView(2130903113), findView(2131624429) and getString(2131166146). These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated and the values shift, so a view lookup or a switch case can end up matching the wrong thing. The screen should look up every resource by its symbolic name, keeping the current behaviour exactly, so the code is readable and stays correct across builds. The same applies to the other activities that still use raw IDs.

Right now CreditsSettingsActivity hardcodes integer literals in every place it touches a resource. onCreate inflates layout 2130903113. init() looks up seven views through activityHelper.findView, and one of them, 2131624141, it only hides. redirectToLock falls back to string 2131166146 when the content is empty. setupViews passes two string IDs to CommonUtils.setStyledText. The two listeners also switch on view IDs: onCheckedChanged on 2131624429, and onClick on 2131624139 and 2131624430. None of these can be checked by reading, and all of them depend on the exact numbering the resource compiler produced at some point.

The fix is to pull in the generated R class and replace each literal with its named field. That means R.layout.activity_credits_settings, ids such as R.id.leftButtonId, R.id.centerTitleId, R.id.rightButtonId, R.id.rl_repayment_card, R.id.show_orbit_switch_btn, R.id.repayment_card and R.id.tv_auto_repayment, and strings such as R.string.select_repayment_bank_card, R.string.look_over_agreement and R.string.agreement_auto_repayment_label. I could keep the numbers and put comments next to them, or move them into local constants. Both options still pin the values and rot the same way, so neither solves the real problem. R is the only thing the build keeps in sync with the XML.

The main thing to watch is the mapping. Each name has to be the resource whose number it replaces, or a view gets cast to the wrong type, or a click lands in the wrong case. The same toggle ID appears both in init() and in the onCheckedChanged case, and the same holds for the back button and the bank row in onClick. Each pair must resolve to one identical field. The header IDs for the left button, title and right button are shared across the register screens and the order-list screen, and they should map to the same names there.

Switch cases need some care too. R.id fields work as case labels only while they are compile-time constants, which is the case in an application module. If this code ever moves into a library module, those switches would have to become if/else chains. For now I keep them as switches, and the control flow is unchanged otherwise. Nothing else changes: the agreement URL string stays as it is, and so does the auto-repay logic.

The other activities get the same treatment: RegisterActivity, RegisterSecurityQuestionActivity and MainCreditOrderListV2Activity, including getLayoutId, dialog inflation and handleRequestError message IDs. Any further screens still holding raw IDs need a look as well. For testing, a smoke test should launch the settings screen and confirm that every view resolves non-null with the expected type. It should check that tapping the back button finishes the activity and that tapping the bank row starts CreditOrderRepayBankChoice. It should also check that an empty status falls back to the repayment-card prompt text.